When copying orders fails, the report screen correctly leaves for the main screen with the no-roles message. Pressing back to return to the report list makes it leave again immediately, because the failed copy is reported a second time. The list should stay open, and the "orders deleted" snackbar should not reappear either.

`onResume` calls `observeViewModel()` each time, stacking another set of observers on `viewLifecycleOwner` with every resume. The copy result is held as a plain latest value, and the delete result is an event whose handled state is not checked, so every new observer gets them again. When back returns to the report screen, the old `ordersCopied` value of false is delivered once more. That runs `setPopup()` again and sends the user away. `ordersDeleted` has the same problem and shows a stale snackbar. I will drop the call from `onResume`; the observers are probably registered once elsewhere when the view is set up, which I should confirm.

That alone is not enough. A recreated view still observes again and receives the last value. So, after handling false, I clear it through `clearCopiedLiveData()`, which will also null `_ordersCopied`. It uses setValue, which is fine because the observer runs on the main thread, and the null it sends is ignored by `result?.let`. For `ordersDeleted`, I consume the event through `contentIfNotHandled` and return early if it was already handled.

The test should go through a failed copy to the main screen, press back, and assert that the screen settles on `reportFragment`.